The offline wallet test fakes a loader by making an anonymous View subclass whose getVisibility encodes when the screen has settled. The real condition is that both failure toasts have appeared and the wallet's loader is hidden. This is hard to read and brittle. Offline tests should be able to wait on an arbitrary condition stated directly.

Right now the base class's offline helper takes a Runnable and a View. It takes the server offline, runs the step and waits until that view's visibility is no longer VISIBLE. For the wallet check, the test needs two things: the balance and history requests have both failed, seen as at least two toasts, and the wallet's pb_loader is not visible. To fit the helper, it wraps that in a fake View built on RuntimeEnvironment. ProfileTest does something similar. I'll give the base class a variant that takes a BooleanSupplier for the settled condition. The existing offline(step, loader) will delegate to it, so callers that do pass a real loader keep working.

In PointsTest the condition becomes a plain lambda. It checks shownToastCount() >= 2 first and only then reads offlineWallet.get(0). The activity list is filled inside the step, so it should be populated by the time the wait polls. The RuntimeEnvironment import then goes unused. The test should still assert that the latest toast is "Please Check Network" once the condition holds.